The location list has three problems. Clearing the search box brings back every location from the profile, including the ones the list normally hides and the virtual ones when those are excluded from favourites, and the restored list is unsorted. A late image reply wrongly resets a recycled row to the library placeholder. The destroyed activity also stays referenced. Filtering should match the normal list, and stale images should leave rows untouched.

Right now `performFiltering` starts from `Profile.getLocs()` as is. With an empty constraint that raw list becomes the result, so the rule the normal list applies is lost. That rule drops entries whose code is in `biblioNoList`, and drops codes containing "$" when `Profile.getNoVirtualiInPreferite()` is true. I'll build the candidate list fresh on each filter call with those same exclusions, then sort it case-insensitively by `getDs()`. Empty and non-empty queries then share one base, and the substring match runs only on entries the user could see anyway. Copying into a new `ArrayList` also keeps `Profile`'s list from being changed by the sort. I'm assuming the normal list applies these same exclusions and this sort order; that still needs a check so the two don't drift apart.

In the image callback, a reply whose URL no longer equals `currentLocURL` belongs to an earlier item on a recycled row. Setting the library drawable there can overwrite an image the row already shows correctly, so the stale reply should just return. In `onDestroy` I'll clear the static `activity` only when it still points to this instance, so a newer instance isn't cleared. Tests should check that an empty query returns the same entries, in the same order, as the unfiltered list, and that a stale image reply leaves the row's drawable unchanged.